When the single-line input dialog is open and the activity is recreated, for example on rotation, it comes back without its hint, button label and length limit. The reopened dialog should look and behave exactly as it did before.

Today the dialog's hint, button resource and length limit live only in the fields mHint, mButtonRes and mLimit, which are filled in when the dialog is shown. When the fragment manager recreates the fragment, those fields are empty. onCreateDialog then builds the field with no hint, falls back to whatever default button it uses, and sets no limit. The typed text is not the problem: the dialog's own saved state restores the EditText after mInput.setText(mValue) runs. So I only need to carry these three values across, and I don't need to restore mValue.

The sibling InputDialogFragment gets through recreation by being retained. Here I would rather write the three values into onSaveInstanceState and read them back in onCreateDialog, before mInput is configured, so the hint and length filter use the restored values. A Bundle probably also survives more kinds of recreation than a retained instance does. I have to guard on savedInstanceState being null so that the first show keeps the values passed in. mLimit is saved as is, so the default Integer.MAX_VALUE round-trips unchanged. A test should open the nickname input, recreate the activity, and then check that the field still holds the old text and the expected hint and still accepts typing.